The user timeline's full-screen photo viewer is moving to the project's own image viewer, whose API is readable. Long-pressing a picture there must still open the save-image menu, and a picture with no address must still show no menu.

Today the fragment builds its viewer with ImageWatcherHelper.with. It registers an ImageWatcher.OnPictureActionListener through setOnPictureActionListener. In onPictureAction it returns early on a null or empty url, then builds a BottomMenuDialog to save the image. The helper now in the project only offers setOnPictureLongPressListener, which takes an OnPictureLongPressListener with onPictureLongPress. Its parameters are the same types (ImageView?, url, Int). So this caller only needs the new names, and the callback body, including the empty-url guard, stays as it is. I could keep the old name as an alias in the helper. I would rather have one name that every caller uses, since ImagePreviewDialog is also moving from its unclear single-letter calls to the same names.

The helper stores the listener and applies it when it first creates the watcher. That means registering here, before anything is shown, still takes effect. Other callers of the old listener name probably exist and still need a look. A test should check that a long press in the timeline viewer opens the save menu for that picture's url, and that an empty url opens nothing.